The desktop settings test checks only that the grid and the label text size set in settings show on the home screen after a restart. Nothing checks that the icon size setting stays limited to prime. For a user who hasn't bought prime, tapping icon size should open the prime upgrade screen, not the size dialog, and it should do so every time. That includes after the user leaves the upgrade screen. A regression here would hand out a paid feature unnoticed, so the test should catch it.

Today `DesktopSettingsTest` opens the launcher, goes to the settings main list, taps `pref_screen_desktop`, and goes straight to `pref_desktop_grid_size` and its number picker. The icon size entry on the same screen is never touched. So if its prime gate broke, for example by opening the size dialog directly or by letting a second tap through once the upgrade screen is closed, no test would fail. I want to pin down the user-visible outcome rather than how the gate decides. A user without prime taps `pref_desktop_icon_scale` and expects `UpgradePrimeDialogActivity` to start.

I'll run it in a loop of two iterations. Each pass taps the preference, uses `SettingsTest.started` to get the started upgrade activity, and finishes it so the second tap happens after returning. It then checks that the latest dialog is either absent or lacks `R.id.seekbar`. I check for the seekbar, which I take to be the size dialog's control, instead of requiring no dialog at all. That keeps the assertion tolerant of some unrelated dialog. The existing grid and text-size steps follow unchanged on the same screen. I'll also widen the class comment to mention the prime gate and add the import for `UpgradePrimeDialogActivity`.